Dialogs and bottom sheets are given their skin by way of a DisplayUtils wrapper, which they then unwrap to reach the QMUI skin manager inside it. The tip dialog builder casts its handler to that wrapper. Callers should be able to pass QMUI's own skin manager directly, so the wrapper step goes away.

Right now TipDialogBuilder casts mSkinHandler to skin.DisplayUtils and reads its manager field before calling setSkinManager on the QMUITipDialog. BaseMessageDialog.c and BaseBottomSheet.c take the wrapper in the same way and unwrap it. The call sites build the wrapper from a context, using getInstance, forContext or get, and these come from two packages, display and skin. The wrapper adds a layer and nothing more. I'll have the handler be the QMUISkinManager itself and cast to that. That fits, because BaseMessageDialog already calls QMUISkinManager.defaultInstance(context) in its constructor.

Every caller then has to change together. The c overloads in both base classes take QMUISkinManager, and each sheet and dialog passes QMUISkinManager.defaultInstance(context). ShortCutEntryAdapter reads getCurrentSkin from defaultInstance directly. If an old wrapper is still assigned to mSkinHandler anywhere, the cast will fail at runtime, so the remaining setters need a look. DialogsTest should set mSkinHandler to defaultInstance(host). It should check that the tip dialog still builds and shows its word, for example that "加载中" ends up in qmui_tip_content_id.